The example program builds a small English dictionary, saves it, loads it back, prints lemmas and analyses the given words as one text, but it never shows spell checking, so someone reading it has no guide to checking a text against a dictionary. The example should also report which words of the analysed text are spelt wrong, printing each one. Words the example puts into its dictionary must count as correctly spelt, and lemma lookup and the token output must behave as they do now.

Right now the example registers types 1 and 11 for "en" and gives each word a morph gloss that holds only its lemma gloss. Nothing in the dictionary says whether a word is spelt correctly. The spell checker tests give the required setup: type 15 registered for the language, and a feature-set gloss built with addFeatureSetGloss(0, 1, false, false, true, true) for correct words. A word whose feature set has the last two flags false comes back with status 200. A word that no dictionary holds comes back with a break-rule status, 201 in the test. So I register type 15 and build one shared "correct" gloss.

I put the correct gloss into the existing morph gloss next to the lemma, rather than adding each word a second time. That keeps one entry per word, and lemmaOf and the analyzer still find their lemma through the same morph gloss. I still need to check that lemma generation ignores a feature-set gloss inside the morph gloss. The checking runs on the loaded dictionary, not the one I built, so it also shows the feature sets surviving a save and load.

After the analyzer closes, I open a SpellCheckerSession over the loaded dictionary with "en" and call checkSpelling on the text. For each MisspeltWord I print the substring of the text between getStart and getLimit. With the README's example arguments, "to" is not in the dictionary and should come out as misspelt. I still need to check whether the capitalised "Mice" matches the lowercase entry. The class comment needs to say the program now prints the misspelt words too. A check should run the README example and confirm which words come out misspelt, and that the lemma and token lines are as before.